The sync code has no common way to ask a record whether it was edited locally since its last sync, so every caller compares the timestamps itself. I want each syncable entity to answer that question directly. Deletion state should remain an ordinary property of each entity, not part of the sync contract.

Right now `FormInstanceEntity` overrides `isDeleted` and a nullable `containerId` from its interfaces. "Changed since last sync" is never stated anywhere: callers have to compare `updateDate` with `syncDate` on their own. I am giving the `Syncable` contract a `hasChangesToSync()` member and dropping `isDeleted` from it. That means every implementer has to change together: the Room entities (`FormInstanceEntity`, `FormTemplateInstanceEntity`, `FormAnswerEntity`) and the Realm classes (`Priority`, `FormSection`, `FormTemplate`, `LinkedItemEntity`, the formula classes, `FormAnswer`). In each one `isDeleted` becomes a plain property, so its stored field is unchanged and only the `override` modifier goes. Callers that reach `isDeleted` through the interface type probably still need a look.

I keep the rule strict, `updateDate > syncDate`, so a record whose two timestamps are equal counts as clean. `containerId` here always comes from `projectId`, so I narrow it to a non-null `String`. `FormAnswer` keeps its nullable override. A test should check that the result is true when `updateDate` is greater than `syncDate`, false when they are equal, and false when it is smaller. It should also check that `computeDiff` still reports `containerId`.